The max-length input filter wrongly blocks edits that replace text. Selecting a word and typing over it, or letting an IME recompose a word, is rejected near the limit because the old text still gets counted. The limit should apply only to the text the edit would actually leave.

Right now `filter` builds its candidate by appending all of `dest` and then all of `source`, and counts code points on that. It ignores `start`/`end` and `dstart`/`dend`. So the characters from `dstart` to `dend`, which the edit is about to remove, are still counted. The same happens to any part of `source` outside `start`..`end`. A replacement counts as old text plus new text. An IME that re-sends its whole composing word on each keystroke counts that word twice, and fields near `maxLength` refuse edits that would fit.

The fix is to build the string the edit would produce. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. The code-point count and the `keep` logic after it stay as they are. A plain insertion has `dstart == dend`, so it behaves as before. A deletion appends an empty range from `source`. Tests should cover three cases: a replacement that stays within the limit at the limit, a plain insert that goes over and is still rejected, and `source` ranges that don't start at 0.